The hand signal list screen logs a click by passing the signal's name as a bare string to the analytics helper. The helper's logging API probably takes a typed analytics event now, so the screen no longer fits it. Tapping a hand signal should still record an event named after that signal.

In HandSignalListScreen, each NavigationRow's onClick calls analyticsHelper.logEvent(handSignal.name) and then onItemClicked(index). The helper comes from LocalAnalyticsHelper, and its logEvent probably expects an AnalyticsEvent from the domain analytics package rather than a plain String. So this call site needs to wrap the name. The smallest fix is to build an AnalyticsEvent from handSignal.name at the call. I prefer that over adding a String overload to the helper, because an overload would keep two logging paths alive and undo the point of a typed event. I also need to add the AnalyticsEvent import next to LocalAnalyticsHelper.

The order inside the click handler stays the same: log first, then navigate with the same index. The event name should still be exactly the signal's name. Other places that call logEvent with a raw string probably need the same wrapping, so I will search for them. A test should check that tapping a row sends one AnalyticsEvent whose name matches that signal. It should also check that onItemClicked receives the row's index.